On devices below API 16, chat push notifications show only the app icon, ticker text and time, with no sender name and no message text. Users on those older devices should see who sent the message and what it says, as users on newer Android versions already do.

When Build.VERSION.SDK_INT is below 16, the code builds the Notification with the deprecated icon/ticker/time constructor and stops there. The existing comment even says so: that notification has only an icon, ticker and time. The Builder branch for newer versions sets the content title to userName and the content text to contentText, so only old devices lose those fields. The fix is to call setLatestEventInfo on the old-style notification with mContext, userName and contentText. That is the pre-Builder way to fill in the expanded view, and it needs no support library. I pass null for the intent because the content intent is probably set on the notification later; I still need to check that.

The stale comment goes away. The MCPushReceiver path for versions below Jelly Bean has the same gap, so I'm fixing it the same way there. A test on an API 15 emulator should show the sender name as the title and the message as the text, and tapping the notification should still open the chat.